The lesson page fragment reaches its libraries through short, unclear names, such as x_2.j0() for the database, a chain starting e.h.a.b.c.b() with bare fields h, i and g for image options, and jobManager.a(...) for queueing work. Nobody can tell from reading it what the lesson image settings are, where the Realm instance comes from, or how the card job is queued. The fragment should call these libraries through their normal, documented names, with exactly the same behaviour. That way the rounded lesson image, the LingQ limit check and the background card job can be understood and maintained.

When the lesson image loads, the fragment builds image options through an opaque builder. It passes a displayer built from o.b(10), sets three boolean fields (h, i, g) to true, and hands the result to a loader call, c(lessonImageUrl, lessonImageView, options.a()). In blueWordClicked and the related-phrase handler, it opens the database with x_2.j0() inside use { }. A user who is missing or cannot create LingQs gets cleaned-up spans and the upgrade prompt, and the card job is queued through jobManager!!.a(...). None of these names says what it does, so I have to work out what each call really is before anyone can reason about the code.

The fix is to write each call against the library's documented API. For images I use Universal Image Loader's DisplayImageOptions.Builder with a RoundedBitmapDisplayer of radius 10, and turn on memory caching, disk caching and reset-before-loading. I then call ImageLoader.getInstance().displayImage with the built options. For the database I use Realm.getDefaultInstance(), and for the job I use addJobInBackground. I could instead wrap these in a project helper, in the same style as the BuilderHelper call that LessonInfoFragment uses. I prefer direct library calls, because a wrapper would just add one more name to look up.

The behaviour has to stay identical. The radius stays 10. All three option flags stay true, and the displayImage arguments keep their order. The use { } blocks stay, so the Realm instance still closes on every exit, including the early return after the limit check. The CardCreateJob is still queued only on that limited path, after the upgrade prompt and before the return, so bookmarking never runs for a limited user. The related-phrase handler still queues nothing. The matching of the three unnamed flags to named options is the riskiest step, and I need to confirm it against the library before trusting it. The same change belongs in LessonInfoFragment (Realm, RealmList, Retrofit's enqueue/Callback/Response, and the transaction calls) and in the known, ignore and auto-card callbacks (EventBus.getDefault().post and addJobInBackground), so the code base reads the same way throughout.

Tests should check three things. The lesson image request carries rounded corners of 10 with memory caching, disk caching and reset-before-load all enabled. A blue-word tap by a null or limited user shows the upgrade prompt, queues exactly one CardCreateJob for the term, does not bookmark the lesson, and closes its Realm. A tap by a permitted user bookmarks the lesson and queues no card job from that branch.